The dialog classes don't compile cleanly. Their constructors are annotated with an unclear `android.support.annotation.af` instead of the standard non-null annotation. TransDialog also imports EventBus from an odd nested package path. Both should use the real library types so the module builds and tooling understands nullability.

Right now TransDialog's constructor marks its Context parameter with `@af`, imported from `android.support.annotation.af`. That is not a recognisable support-library annotation, so nullability tooling can't interpret it and the import probably doesn't resolve. The same pattern repeats across the other dialog constructors, such as StopUsingDialog, RemindTheRechargeDialog, BottomSelectDialog and the Guide* dialogs. The intent is clearly "this Context must not be null," so the fix is to use `android.support.annotation.NonNull`. This is a one-for-one swap with no behaviour change, since the annotation only informs lint and the IDE.

TransDialog also pulls EventBus from `com.lornelia.base.util.eventbus.org.greenrobot.EventBus`, a strange nested path. Switching to `org.greenrobot.eventbus.EventBus` assumes the greenrobot dependency is on the classpath; I still need to confirm that in the build file. I also need to check that the other usages, such as subscriber annotations, line up with it. Any remaining files using `af` need the same treatment. The test that matters is a successful compile.